In the agent customer activation screen, the progress dialog shown during image processing can stay on screen after the work ends, for example when the job is cancelled or fails. Reopening the OTP dialog can also keep digits from the last attempt, so a fresh entry may be judged complete or wrong. The dialog should always close, and each OTP entry should start empty.

The image-processing coroutine handles failure in a catch block that switches to Dispatchers.Main and calls showImageProcessingFailure(dialog). Nothing guarantees that the progress dialog is dismissed on every exit path. If the coroutine is cancelled, for instance because the lifecycle scope ends, the catch logic may never run and the dialog can be left behind. I want the dismissal in a finally block, run under NonCancellable + Dispatchers.Main, so it still executes after cancellation and on the main thread. One risk is that the owning activity has already been destroyed. Its window is then gone and dismiss would throw, so I only dismiss when dialog?.ownerActivity?.isDestroyed == false. I still need to check that showImageProcessingFailure does not dismiss the dialog itself, and that ownerActivity is actually set on this dialog. If it is null, the guard skips the dismiss every time.

The OTP dialog binding is re-inflated on every open, but otpNumber1 to otpNumber4 are fields and keep the previous values. I reset them to empty right after inflating the binding, before the watchers attach. Tests should cover three cases. Cancelling the job mid-processing dismisses the dialog. A destroyed activity does not crash. Reopening the OTP dialog after a partial entry starts with all four digits empty.